In the loading manager, `showLoading` and `hideLoading` already confirm that `context` is a `FragmentActivity`. Inside those blocks the code still casts `context` to `FragmentActivity` again. The compiler flags these repeated casts as redundant, and they make the code noisier. They should go, with behaviour left exactly the same.

Both `showLoading` and `hideLoading` start with `(context as? FragmentActivity)?.apply`. Inside that block, `runOnUiThread` reads the fragment manager through `(context as FragmentActivity).supportFragmentManager`. It does this for the `findFragmentByTag(LOADING_MANAGER_TAG)` lookup and again when it calls `showNowAllowingStateLoss` with `containerId`. The hard casts can never fail at that point. `context` is a private val, and the outer safe cast has already checked its type, so Kotlin smart-casts `context` to `FragmentActivity` for the whole lambda. I will drop the casts and use `context.supportFragmentManager` directly.

I could instead use the `apply` receiver through `this` or a plain `supportFragmentManager`. Keeping `context.` makes it clear which object the manager comes from, and it is the smallest edit. Show and hide still look up the same tag, so reuse and dismissal work as before. I will make the same cleanup of redundant casts in the other classes that have them. There is no change in behaviour to test. A successful compile with the redundant-cast warnings gone is enough.